When pasted spreadsheet text has an empty first cell, importing shifts the remaining values one column to the left. For example, a channel/division row with no channel puts its division value in the wrong field. Empty leading cells should keep every value in its own column.

Today generateDataModelListFromXLSString calls trim() on the whole pasted text and again on each row before splitting on tabs. trim() treats a tab as whitespace. A row like "\t20" therefore becomes "20", and buildModel receives a single cell where it should get an empty first cell followed by "20". Every value after the gap lands one column early.

I still want to drop blank lines at the start and whitespace at the end of the whole text, so stray newlines from copying do not produce bogus rows. I'll use a pattern that removes only leading whitespace ending in a newline, plus trailing whitespace. A tab that begins the first real row then survives. The per-row trim goes away entirely. Trailing whitespace of the whole text is still stripped, and split("\t") drops trailing empty strings anyway, so short rows are nothing new for buildModel. Without the per-row trim, a carriage return at the end of a row is probably no longer removed, so Windows line endings need a check. The test should paste "\t20\n" through the channel/division descriptor and assert the division is "20".